Every screen handler compares the incoming command code against the bare literals 257 and 258 to show or hide its loading dialog. These magic numbers are duplicated across many handlers and explained only by scattered comments. The handlers should refer to one shared, named definition, so the codes cannot drift apart.

In Remark01Handler, handleMessage pulls "GAKEY_COMMAND_CODE" out of the message's HashMap and compares it to 257 to call OnStartAnim and to 258 to call OnStopAnim. The same pair of literals appears in LogOnHandler, TimeoutLogOnHandler, RegisterHandler, the SelectMenu handlers, the HomeFunPage handlers and others. Only comments, in English or Chinese, explain what the numbers mean. The sending threads probably use the same raw values. Screen-specific codes already come from per-screen PARAMS classes like REGISTERPARAMS. The animation codes are shared by every screen, so they belong in the common GAPARAMS class in GAUtils, not in each screen's PARAMS.

I'll compare against GAPARAMS.COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION and add the import in each handler. Behaviour must not change, so those constants must equal 257 and 258 exactly. The threads that send these codes still need a look so they use the same constants. A test should dispatch messages carrying each constant and check that the start and stop callbacks still run.